The platform ad loader still depends on the older ad-source abstraction, while the ad-space loading contract now covers loading, placement, listener wiring, AdChoices and click handling. The cache-key source the loader builds already follows that contract, so the loader should be moved onto it. Behaviour must not change. Results still arrive through the base callback with its timeout guard, changing the slot code still updates the source's placement, request gating still comes from the source, and cancelling still tears the source down on the main thread.

Today `PlatformAdLoader` types its `adSource` field as `AdSource` but builds it as an `AdxCacheKeyBuilder(adSlotCode)`. It wires `adCallback` in with `setCallback`, so the timeout guard and step updates apply. It forwards slot-code changes with `setPlacementId`, and `canRequest` returns `checkRequest(positionId)`. On cancel it posts to the main thread to call `adSource.cancel()`, then the base `cancel`, then `helper.cancel()`. The package-private `getAdSource()` also returns `AdSource`, probably for `PlatformAdHelper`'s click and AdChoices work.

The shared contract is now the `AdSpaceLoader` interface, with `setListener2`, `setPlacementId2`, `loadAd2`, `destroy`, `handleAdClick` and `getAdChoicesView`. The splash manager is moving the same way: it drops `AdProvider`, calls `setListener2` and `handleAdClick`, and its callback method `onAdsReady` becomes `onAdsLoaded`. Why some method names carry a "2" suffix is unclear, but they are the contract, so I call them as they are. I type the field and the getter against the interface rather than the concrete `AdxCacheKeyBuilder`, so the helper relies only on the contract. Any caller of `getAdSource()` has to be checked against the new return type.

The mapping needs care in two places. `loadAd2` replaces `checkRequest`, so I still need to confirm that in `AdxCacheKeyBuilder` it returns the same "may request" answer and does not start a second load. `destroy` replaces `cancel`, and I should check whether it leaves the source reusable if a cancelled loader is loaded again. The callback must still be the base `adCallback`, not the raw listener, or the timeout guard is bypassed.

A test should pin down four things: `canRequest` mirrors `loadAd2(positionId)`; `setAdSlotCode` forwards to `setPlacementId2`; cancel calls `destroy`, the base cancel and `helper.cancel` on the main thread; and source results pass through the base callback.